The grid spacing decoration class has an unclear name, SpacingItemDecoration2, which says nothing about how it differs from SpacingItemDecoration. The field that holds the AppDataStore instance is called `presenter`, though it is the data/API access object and not a presenter. Both names mislead readers. Rename them across the app without changing any behaviour.

In the Category activity's fragment, `presenter` is set from AppDataStore.getInstance(hostContext) and then used only for data work. Here that is copyJsonArrayToList. The fragments that extend BaseScrollFragment also call postJsonWithCallback, getWithCallback and sendLogoutBroadcast on it. So the field is really the API handle, and I am renaming it to `api`. That field is probably declared in BaseScrollFragment, and the Category fragment likely declares its own. The declarations need a look so that every subclass compiles after the rename. I'm keeping the AppDataStore type and the singleton lookup as they are. This is only a name change, not a move to a different access pattern.

For the decoration, SpacingItemDecoration2 goes to GridSpacingItemDecoration. The class file in app.adapter has to be renamed too. I'm leaving SpacingItemDecoration alone, because HomeFragment still uses it with an item count. Every caller needs its import and constructor updated, including Category with spacing 4, UserListDialog with 8 and BookShelfFragment with 18. The constructor arguments stay the same. A build that compiles, plus a quick visual check that grid spacing and data loading look as before, should be enough. Nothing about the behaviour changes.